The barcode scanner preview class is written against types and methods with unclear short names, such as `y_2`, `r_2`, `z_2`, `b_2`, `a_2`, `i_2`, and calls like `.N`, `.x`, `.s0` and `.b`. Nobody can tell from reading it which reactive, ZXing or Play Services Vision API each one means. That makes the camera and detection flow hard to review, debug or extend. The same style appears across the codebase. I want the scanner written in terms of the real library APIs, with exactly the same behaviour: which formats are detected, how cuts are rotated, and how the camera and detectors are released.

Right now ScannerPreview opens the camera through a single-value reactive source built with `y_2.f`, falling back to `y_2.F` when a camera is cached, and subscribes with `.N`. Detection runs through `r_2.t`, which is wrapped by RxUtils.wrapAsync. Decoding uses `i_2()` as the reader, `K3.m_2` as the binarizer and `.b(...)` to decode. Detectors are `a_2` built via `a_2.a_3(context).b(format).a()` and freed with `.a()`. From the usage I read these as RxJava's Single and Observable with SingleEmitter, `create`, `just`, `flatMap` and `subscribe`, plus Disposable, ZXing's MultiFormatReader, HybridBinarizer and `decode`, and the Vision BarcodeDetector builder with `setBarcodeFormats`, `build` and `release`. The logic itself is fine. The problem is that the names carry no meaning.

My approach is a straight one-to-one renaming to those APIs. I'm not restructuring the flow. I considered tidying the detection loop, for example by hoisting the cut computation out of the per-detector loop, since all passes decode the same frame. I'm deliberately leaving that alone. The comments say the passes differ only in rotation, and that changing the rotation rule changes which orientations each format is tried against. A rename-only pass keeps that contract untouched and easy to verify.

A few spots need more than a rename. The lambda labels change from `return@t` to `return@create`, because the lambda now belongs to `Observable.create`. That create call needs an explicit `SparseArray<String>` type argument so inference still works. BaseApplication's tablet check appears to be a property, so `isTablet()` becomes `isTablet`. I'll confirm that against BaseApplication, and every occurrence must change, including both halves of the rotation condition. In the rotation map, `bitmap` is nullable and Utils.rotateBitmap probably takes a non-null Bitmap. I'll guard the call with `bitmap?.let`, so a null bitmap passes through as null, which is what the else branch already does. The rotation rule stays exact. On phones only key 32 is rotated by 90 degrees. On tablets every key except 32 is rotated.

Edge cases to keep intact: with an empty detectors array the observable returns without emitting or completing, and it must still do that. In getCamera, only the open path assigns `this.mCamera`. The cached path just wraps the existing camera, and the error callback releases the camera, nulls the field and reopens. releaseDetectors must still release every detector before assigning a fresh SparseArray. startBarcodeDetection must still release previous detectors first, so only the formats of the new type are active.

Other files follow the same pattern, with the same kind of renames: presenters, fragments and adapters using schedulers, subjects, Glide and PagerAdapter. Those get converted alongside this one. RxUtils.wrapAsync's signature needs a look to make sure it accepts a plain Observable. The `.subscribe(...)` calls with two lambdas need checking against the Single and Observable overloads, so the error handler binds correctly. I'll also check whether Injector is imported from a path these imports still resolve.

For tests, the main guarantee is that the file builds against the real libraries. Beyond that I'd pin down a few things. getCamera returns the cached instance without reopening. A decoded result whose format is among the active detector keys is emitted once, followed by completion, while other formats never emit. The rotation decision matches per key and device type. releaseDetectors calls `release` on each detector and leaves the array empty.